The share-list test reads its rows as soon as the list holds three entries. The screen may still have requests under way, so the rows it checks can change under it. Tests need a way to wait until a screen's requests have come back and been handled, the way a person waits for a screen to finish loading.

AppHost already has a private settleRequests() that reaches into RequestHelper's sInstance field by reflection and lets pending requests come back and be handled. start() uses it before a test begins, so that a 401 from the new application's early user request can't clear a login stored in the meantime. In ShareJobTest, waitUntil on the adapter count reaching 3 only proves that one list has arrived. The screen loads both its lists, so a late answer can still change rows after the test has begun reading them.

The simplest fix is to make settleRequests() public and call it in the test right after the waitUntil. Writing a second wait helper would duplicate the reflection. Waiting on some other condition would depend on what the second list contains. The doc comment needs rewording so it describes the general use and keeps the start() reason as one case. The test should then read its three rows only after everything has settled.